In the portrait branch of BannerActivity, the local variables that rotate the banner view have misleading names. They are called btn, btnWidth and btnHeight, but they hold the banner view and the screen's width and height. Rename them so the rotation logic reads correctly, with no change in behaviour.

When the current orientation is portrait, the code reads widthPixels and heightPixels from the display metrics. It finds the view with id banner and swaps those two values into the view's layout params, so the height takes the screen width and the width takes the screen height. Then it rotates the view 90 degrees. The locals are named btnWidth, btnHeight and btn, which makes it look like a button's own size. That hides the fact that the width is deliberately assigned to params.height. I'll rename them to screenWidth, screenHeight and bannerView, so the swap reads as intended next to the comment above it.

This is a pure rename. The values read, the swapped assignment, the setLayoutParams call, the rotation, and the later showNext call all stay the same. The same naming cleanup is happening in other classes in this pass, such as AlertMessage, ActivityUtil and BillingHelper. There is no new behaviour to test. A build check and a quick visual check of the rotated banner in portrait should be enough.